Screens draw their top navigation bar through several differently named entry points: renderNavigation imported from a navigation package, GlobalNavigation2, and older GlobalNavigation forms. Each uses different parameter names for the back handler and the title. The live participant screen should use the same single entry point and parameter names as every other screen.

LiveDraroBexScreen now imports renderNavigation from a navigation package and calls it with backButton = onBack and content = LiveDraroBexComposables.topBarContent. Other screens reach the same bar through differently named parameters: onBack, onClickBackButton, navigationContent, headerContent, globalNavigationLambda. That scatter is what needs fixing. A single composable, GlobalNavigation in app.button, takes modifier, properties, onBackClick, a title slot that runs in GlobalNavigationScope, and actions, and forwards them to app.button.renderNavigation. I am switching this screen to it as part of moving every screen over, not patching only its own call.

The change swaps the import and renames the arguments to onBackClick and title. The new title has type (@Composable GlobalNavigationScope.() -> Unit)?, so topBarContent has to match that type, and I still need to check it. The Column with fillMaxWidth and the weight(1f) list under the bar stay as they are. A test should assert that tapping back calls onBack and that the title content renders.